Choosing an item from the receipts screen's drawer lays a payment-history page over the receipt tabs. The compound history then shows on top of the receipts, and choosing a drawer item a second time crashes the app. The tabs should stay as they are.

In ReceiptActivity the drawer's item listener handles the selected item. Then, for every item, it begins a FragmentTransaction that adds currentFragment to main_container_wrapper. That includes items that have already started another screen and called finish(). Earlier, currentFragment is set to a new PaymentHistoryFragment, and a comment there says the listener reuses it. So each selection stacks that same instance over the tabs. That is why the compound page shows on the receipts. The second selection adds an instance that is already added, which probably throws. I could guard the add or swap in a replace, but nothing ever needs a fragment added from the drawer. The tabs are the content. So I'll drop the transaction entirely and close the drawer as before.

The misleading comment about reuse also goes. Tests should open the receipts, pick drawer items twice, and check there is no crash. They should also check that the fragment in main_container_wrapper still hosts the tab pages.